The binding classes look up view IDs through a scattered set of ad-hoc constant holders: ResourceIds, ViewIds, ViewResIds, Ids and others. These can drift from the IDs the app actually assigns. The binding classes should use the app's real view IDs directly, so lookups match the inflated layouts.

Right now NavHostBindingImpl fills sViewsWithIds from app.resources.ids2.ResourceIds. It maps fragmentContainer to slot 1 and bottomNavigation to slot 2, with slot 0 left for the root. The sibling bindings each pull from their own separate holder: ViewIds in two packages, ViewResIds, i9.Ids. If any of those constants differs from the ID the layout really carries, the binding puts the wrong view in a slot, or none at all. Then the constructor's casts of bindings[1] and bindings[2] fail.

The fix is to import com.danbro.app.R and use R.id.fragmentContainer and R.id.bottomNavigation. That ties the mapping to the generated resource IDs. I'm not adding yet another shared constants class, since that would just recreate the same drift risk. The slot numbers stay as they are because the constructor depends on them. I still need to confirm that R.id defines every name used, including card_image and title_layout. The same swap has to happen in every other binding, and the old holder classes probably become unused. A test should inflate the nav host layout and check that the fragment container and bottom navigation bind to non-null views of the expected types.